The notice-status check in CARMWebViewClient builds a log string from the resolved uuid and its date, then clears it without ever using it. This dead code clutters the UUID resolution path and triggers unused-value warnings. It should go, and nothing the method does should change.

In the notice-status method, `strLog` starts out empty. After the uuid is resolved from SharedPreferences or HTTP, the code appends "uuid:" with `uuid[0]` and "uuid_date:" with `uuid[3]`, using length guards of more than 0 and more than 3. It then resets the string to "". Nothing ever reads it, and the `String.valueOf` calls have no side effects. So removing the declaration and those three statements leaves behaviour unchanged. The null check on `uuid` that follows still returns `notice_status` as before.

I could instead route the string to `Log.d`, but that would add new output that contains the uuid, which is a behaviour change. Plain deletion fits the cleanup better. The same dead `strLog` block sits in CARMIntentInterface, so I'll remove it there as part of the same tidy-up. No new test is needed. Existing checks of the notice status with and without a resolvable uuid should still pass unchanged.